The "change email" link field in the email-not-verified fragment is misspelled as `changEmailLink`. The OTP locked-account fragment also has a misspelled `savedInstanceSate` parameter. Fix the spelling everywhere these names appear, including the view-binding class, so names read correctly and searches find them. Behaviour should not change.

In `EmailNotVerifiedFragment` the `@BindView(R.id.change_email)` field is named `changEmailLink`. The fragment uses it to set the spanned link text and, in `setChangeEmailVisible`, to toggle between VISIBLE and GONE. The `_ViewBinding` class refers to the field directly in three places. It assigns it by casting the found `R.id.change_email` view. It embeds the name in the "field '…'" description strings passed to `findRequiredView` and `castView`. It clears it in `unbind`. If I rename the field only in the fragment, the binding class stops compiling. So I rename it in the binding class too, including the description strings, which only appear in error messages but should match the field name.

This is a pure rename. The view id, the `onChangeEmail` click handler and the `changeEmailView` reference stay the same. I also fix `savedInstanceSate` in `OtpLockedAccountFragment.onViewReady`, since a parameter name has no effect on the override. Other references to the old field name probably don't exist, but a project-wide search is worth doing. No new test is needed. Existing fragment tests that bind the view and toggle the link's visibility should still pass.